The click handler that renames a checklist section in the tree adapter holds the entered text in a variable named `srt`. That name doesn't say what the value is and looks like a typo. The goal is a name that reads as the section name, with no change in behavior. The same goes for the matching dialog in the checklist fragment and the template-step validation, which uses `s1`/`s2` for the title and description.

In the adapter's onClick, the text from `input` is trimmed and stored in `srt`. If it is empty, the field gets focus and shows the "required" error. Otherwise it is written with `setSub_group` on the update object, and the object goes through `ChecklistDB2.update`. The value is the section (sub-group) name, so I'm renaming it `sectionName`. The checklist fragment's add dialog has the same `srt` pattern and gets the same name, so the two dialogs read alike. In `TemplateStep1.validation` I'm renaming `s1`/`s2` to `title`/`description`, since they feed `setGroup_name` and `setDescription`.

This is a pure local rename. The redundant second `trim()` stays, so I'm not changing any logic in a readability pass. The empty-input and whitespace-only cases behave exactly as before. Tests only need to confirm that a blank name still triggers the error and a non-blank name is saved unchanged.